The text entry screen has three problems. A field opened with long default text puts the cursor at the end of the text, but the view stays at the top, so the cursor is off screen. Keys typed on a keyboard skip the field's length limit, so a name can grow past its maximum. After deleting text, moving down into lines below the view can leave the cursor on a line that no longer matches the text. The view should follow the cursor, and the limit should hold for every kind of input.

When there is default text, the constructor lays it out from 0. It then sets cursorLine to lastLine and cursorPos to text.length(). If the text runs past the view, lastLine is only the last visible line, so the cursor position and the line disagree. I will keep calling scrollBy(1) until isLastLine(lastLine) holds, so the view shows the end before the cursor is placed. Text that fits is not affected. A test should check that cursorLine equals lastLine right after opening a long default text.

In keyPressed, the printable branch (32 to 126) only checks isAllowed before calling insertChar, so keyboard typing never compares against maxLength. I am adding a text.length() < maxLength check to that branch. At the limit the key then falls through to super.keyPressed. A test should type past a short field's limit and check that the extra characters are dropped.

moveCursor treats lineEnds[newLine] == 0 as "not laid out yet". After a delete, entries below the view keep their old nonzero ends, so moving down reuses stale breaks and the cursor can land outside its line. The position itself is the better signal: any line past lastLine is recomputed with lineBreak. For the cursor's x position I will get the line start through lineStart(cursorLine) instead of doing the arithmetic on lineEnds by hand, so that one place decides where a line starts. A test should delete several characters, move down to the end of the text, and check on every step that cursorPos lies within the current line's bounds.